Across the fragment and collector classes, the kotlin and kotlinx imports are scattered through the import block. They sit between unrelated project packages instead of in a consistent spot, which makes the files hard to scan and produces noisy diffs. Regroup them consistently without changing behaviour.

In this fragment the kotlin.Lazy, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection imports sit between the model and navigation imports. The kotlinx.coroutines.BuildersKt and CoroutineStart imports sit further down, after the uz.mnsh.tasbeh group and before util.UnsafeLazy. Nothing about this ordering is functional: Java resolves imports the same way whatever their order. The cost is readability, and it also causes churn whenever someone touches the block. The other fragments, collectors and click handlers share the same scattering, so I'm fixing them all in one pass.

I'll move the kotlin group, and right after it the kotlinx group, to sit just after the dagger.hilt imports and ahead of the app.collection and project packages. I'm not re-sorting the whole block alphabetically, because that would churn unrelated lines. The set of imported names must stay exactly the same, with nothing added or dropped. The only check needed is that the module still compiles unchanged; no behavioural test applies.